The home module's request models declare their return types with `z_2`, imported from `io.reactivex`. That name is unclear and is probably not a type RxJava provides, so these model classes and their Retrofit API interfaces can't be relied on to compile or to line up with the schedulers applied in `BaseRequest`. The family-adding, family-relation and summary models should return the standard RxJava observable type. Presenters can then subscribe to them normally, and the build stops depending on an unexplained identifier.

In `HomeFamilyModel`, the two public methods and the two `HomeFamilyApi` methods are typed `z_2<…>`, with an `io.reactivex.z_2` import. `addFamilyByNameAndIdNo` and `checkUserPhoneForIdNo` each wrap the Retrofit call in `applySchedulers` after `addServiceId` sets the service id. Nothing else is wrong with the methods. The problem is the return type itself. It is probably meant to be `io.reactivex.Observable`, which is what Retrofit's RxJava adapter and a typical `applySchedulers` transformer expect, but `BaseRequest` still needs a look to confirm its generic signature.

The fix is to change the import to `io.reactivex.Observable` and retype all four signatures. The endpoint path, the `@Body Map` parameter and the service-id strings stay as they are. I'll leave the existing comment in place: it notes that the service id is set in the model rather than the interface, so a wrong string still compiles. This change shouldn't touch that design. The same rename applies to `AddFamilyResidentModel`, `FamilyRelationModel`, `ReportSummaryModel` and `FamilyResidentModel`. `CheckUserPhoneForIdNoEntity` and `FamilyInlineEntity` are needed so their replies have concrete types. I'll also search the project for any remaining `z_2` uses, such as presenters that store or chain these results.

A test should check that each model method returns an `Observable` that emits the parsed entity. For example, a mocked reply for `portal.app.checkUserPhoneForIdNo` should produce a `CheckUserPhoneForIdNoEntity` with the expected `flag`. The test should also confirm that the map handed to the API carries the correct service id for each call.